Several repository classes wrap already-typed results in redundant casts, and in one place an unchecked-cast suppression. Examples are the typed Tuple.get reads for count and occurrence, and the results of jdbcTemplate calls. This clutters the code and hides real type information. The casts should go while behaviour stays identical.

In the assessment occurrence mapping, the code calls tuple.get("count", BigDecimal.class) and tuple.get("occurrence", Long.class), then casts the results to BigDecimal and Long anyway. The typed overload of Tuple.get already returns the requested type, so those casts do nothing. I'll drop them and call doubleValue() straight on the typed result. I'll also reword the comment above, which still talks about "the casts", so it says that count is read as BigDecimal and occurrence as Long. The ClassCastException risk is unchanged: if the column comes back as another numeric type, the typed get should still fail. So the warning in the comment stays accurate.

The same cleanup goes elsewhere. The casts on the jdbcTemplate.queryForObject count results and on the execute result come out, along with the @SuppressWarnings("unchecked") in the post content insert. I also drop the (long) cast on sos_request_id, where an int reaches a builder setter. That relies on widening, so I still need to confirm the setter's parameter type. Existing repository tests should pass unchanged.